The chat message list injector still depends on the conversation manager under its old name, ConversationManager2. The manager is being renamed to plain ConversationManager across the data layer. The registry, ConvoManager and the other message-list members injector are moving to the new name as well. This injector has to follow: its provider field, its constructor and its static create factory all still expect a provider of the old type. Until it is updated, the chat fragment wiring will not compile against the renamed manager, and the message list cannot receive its conversation manager.

Right now MessageListFragmentInjector imports ConversationManager2 from the data managers package. It declares conversationManagerProvider as a Provider of that type, and its constructor and static create method each take a Provider<ConversationManager2> as the last argument. The constructor stores that argument in the field. create just forwards all eight providers to the constructor. The parameter and field are already called conversationManager and conversationManagerProvider, so only the type name carries the old suffix.

The manager class is being renamed, so every reference to the old type has to go. Elsewhere this is already happening. ManagerRegistry_MembersInjector switches to Provider<ConversationManager> and renames its conversationManager2Provider and conversationManager2 members. ConvoManager now takes a Provider<ConversationManager>. MessageListFragment_MembersInjector in this same package changes its chatManagerProvider field, its constructor and its create signature. Once the old class is gone, this file stops compiling unless it changes too. I considered keeping ConversationManager2 as a subclass or alias so untouched callers keep working. That would leave two names for one manager, which is the confusion the rename is meant to remove, so I am updating the type everywhere instead.

Here the fix is purely about types: swap the import and the three type references to ConversationManager. The field name, parameter names, argument order and assignment stay as they are. I will leave the odd userGiftProvider field receiving the session manager untouched, since it has nothing to do with this rename. Whatever calls create, probably a component or module elsewhere, must now pass a Provider<ConversationManager>. I still need to check those call sites, along with injectChatManager in the sibling injector and MessageListFragment's own field type.

No behaviour changes, so the main check is that the module builds and that a search finds no remaining ConversationManager2 references. A useful test builds MessageListFragmentInjector through create with stub providers, including a ConversationManager provider. It then checks that the fragment receives that same instance when injected, which pins down that the eighth argument still reaches the conversation manager field.